LoadSearchDramaUseCase and its sibling use cases build their cold flows by constructing a `c0_2` class with an unclear name. That name says nothing to readers and ties the use cases to that class directly. Each use case should produce its result through the standard kotlinx.coroutines flow builder, so the code reads plainly as a cold `Flow`.

Right now `execute` wraps a fresh `SearchDramaBlock(searchDramaParameters, null)` in `new c0_2<>(...)` and returns it. Its only import from kotlinx.coroutines.flow is `c0_2`. The name is unclear. From how it's used, it is probably a wrapper that runs the suspend block when collected. I'd rather go through `FlowKt.flow(...)`, which gives the same cold semantics under a name everyone recognizes. I'll import `Flow` instead of `c0_2`. The return type stays `Object`, as the `UseCase` contract needs, so callers don't change.

The same pattern shows up in the other search, drama and live use cases and in the maintenance flow provider, so they should all switch together. If a few switched and others kept `c0_2`, the codebase would mix two styles. I still need to check that `SearchDramaBlock` has the function shape `flow` expects, and whether anything else in the project still refers to `c0_2`. A test should collect the returned flow and confirm the block runs only on collection. It should also confirm the block emits exactly what it did before.